The movie list fragment calls RecyclerView and adapter methods through unreadable one-letter names such as `a(...)` and `c(...)`. That hides what the code does and makes list setup hard to follow. Use the descriptive method names so the code reads clearly and matches the other list screens.

In `MovieListFragment4` the view is built in a fixed order. The code adds a `SpacingDecoration` through `recyclerView.a(...)` and creates a `MovieAdapter`. It calls `adapter.c(10)`, sets the adapter, loads the fall-down layout animation, and then calls `adapter.c()` before `scheduleLayoutAnimation()`. Only the context tells the reader what each call means. I read them as adding the item decoration, capping the item count at 10, and notifying that the data changed. The other fragments and the favourites activity are being moved to the same readable names (`addItemDecoration`, `notifyDataSetChanged`), so this file should follow.

I keep the call order and arguments exactly as they are. The notify call still has to come before `scheduleLayoutAnimation()`, and the limit stays at 10. The one call that needs checking is `setLimit`. I have to confirm that `MovieAdapter` now exposes a method by that name and that it does what `c(int)` did. The quickest check is that the project compiles. After that, this screen should still show at most 10 items with spacing and the fall-down animation.